An HL7 OBX segment whose Value is a UNION_ALL typed by a sibling field (TypeCtx=ValueType) does not survive a round trip when that ValueType field is empty. When parsing, an empty type makes the handler read the value as CE, so "A^B" lands in Identifier and Text. When writing the same business object back to HL7, the handler does not pick CE for that unset type, so the OBX does not come out as "A^B". Writing should make the same CE choice that parsing does, so that messages with a blank OBX value type are not changed.

In printUnionAll the writer finds the union's type in one of three ways. For RDT it reads the RDF columns. For a multiple TypeCtx it falls back to "CE". Otherwise it sets currentType to the value of the lvTypeCtx attribute on hl7BO. If ValueType was never filled in, that value is null. So currentType is null, and no member of HL7_DTUNION_ALL matches it, even though the parser has filled the HL7_DTCE child. The cause is a mismatch between the two directions: parsing treats a missing type as CE and writing does not. The probable result is that the value component is dropped or written wrongly, though how a null type flows further down still needs a look.

The smallest fix is in that else branch. When getAttrValue(lvTypeCtx) returns null, use "CE". This is the same fallback the multiple-TypeCtx case already uses, so I'll also update the method's comment to say "multiple or unset TypeCtx". I considered leaving the writer as it is and requiring callers to fill ValueType. But messages that arrive with an empty OBX-2 are legal, and the handler created this object itself, so writing it back should just work. Using the parser's own default keeps the two paths in line.

Edge cases: an empty string rather than null is not covered by a null check. Whether the business object layer ever stores "" for an empty field is something I should confirm, though the parser probably leaves such fields unset. The RDT branch and the multiple-TypeCtx branch are untouched.

The test builds a tiny repository: HL7_ADT_A01 with MSH and an OBX segment, where Value is a UNION_ALL with TypeCtx=ValueType, and the union holds only HL7_DTCE. I write these definitions to a temp file, load them, then delete the file. I parse "OBX|A^B|" and assert the dump contains "Text = B", which shows parsing chose CE. Then I call getStringFromBO and assert the output contains "\rOBX|A^B|". That pins down the symmetric behaviour.